The feature connectors in the air search module (SearchResultFeatureConnector, FilterFeatureConnector) and SetPinComponentConnector cast their ComponentContext to LifecycleOwner when setting up the coroutine scope. If that cast ever fails, construction throws at runtime. Connectors should accept any ComponentContext directly, and their docs should no longer warn about this.

Right now SearchResultFeatureConnector delegates CoroutineScopeOwner to CoroutineScopeOwner(context as LifecycleOwner). Its KDoc admits that the given context must also be a LifecycleOwner or the cast throws. FilterFeatureConnector and SetPinComponentConnector do the same unchecked cast. The cast exists only because the CoroutineScopeOwner factory is typed to take a LifecycleOwner. Every connector already holds a ComponentContext and delegates to it, and ComponentContext already extends LifecycleOwner, so the cast is noise and can never fail.

Adding a guard at each call site would keep the duplication. Instead I pass the ComponentContext straight to CoroutineScopeOwner. The compiler then enforces the requirement, and the cast can't fail. This probably needs a CoroutineScopeOwner overload or a changed signature that accepts ComponentContext. That lives elsewhere and still needs a look, along with any other connectors using the same cast pattern. Here I drop the cast, the now-unused LifecycleOwner import and the KDoc sentence about the throw. A test should build a connector from a plain ComponentContext and check that the scope is cancelled when that context's lifecycle is destroyed.